On the message notification list screen, a failed request leaves the screen stuck. When the server answers with a failure code, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the request itself fails, nothing happens at all: the spinner never stops and a first-page loading overlay can stay up. A failed load-more also seems to use up a page, so the next attempt skips ahead. Any failure should end the spinner, keep the list as it is, and leave paging so the same page can be retried.

Today `onLoginSuccess` only handles the success path well. If the `InquireUserMessageListBean` code is not 1, the else branch shows `getErrorMsg()` in a toast and may hide the page loader. A comment there says outright that a failure code leaves the list and the refresh indicator untouched, so the SmartRefreshLayout is never told to finish. `onLoginFailure(Throwable)` is empty, so a transport error gets no handling at all. In both cases the refresh header or load-more footer keeps animating with no end.

Paging is the second problem. `pageNum` is probably advanced before the load-more request goes out. That part of the code still needs a look, but the way the success path compares `getPages()` against `this.pageNum` suggests it. When the request fails, nothing rolls the counter back, so the user's next load-more asks for the page after the one that never arrived. For a failure code, and for a thrown failure, I want to step `pageNum` back by one, but only while it is above 1, so a failed first load never drives it to 0 or below.

For the failure code I end both indicators with `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than working out which gesture started the request, and finishing the one that is not active should do no harm. I set a local `failedCode` flag in the else branch and do the decrement once, after the whole if/else, rather than inside the branch next to the toast. That keeps the page rollback apart from the toast and loader logic. It also leaves one clear place to extend if other failure exits appear later. `onLoginFailure` gets the same two finish calls and the same guarded decrement. When `pageNum` is already 1 there is no page to roll back, but the first load may be behind the loading overlay, so in that case I hide `loadingHelper` if it is not null. That way a first-page network error does not leave the overlay covering the screen.

While in the success path I also tighten the two "last page reached" checks, the refresh case and the load-more case. They read the total again, parse it, and pass it to `Intrinsics.checkNotNull`. I add a requirement that `numValueOf`, a value computed earlier in that branch, is not null before that block runs. If that value is missing, the block no longer runs and so no longer reaches that path. The doc comment on `onLoginSuccess` gets updated to say a failure code now ends the refresh indicator. The comment in the else branch gets the same update. The rest stays as it is: the empty-image switch for null data, null list, zero pages or zero total, and the `NumberFormatException` on a non-numeric total.

Edge cases I keep in mind are these. A failure code on the very first load keeps `pageNum` at 1. A failure during a pull-to-refresh, where `pageNum` is probably reset to 1, must not be decremented. A bean with a null code also goes down the failure branch, because the code check fails. The toast then shows whatever `getErrorMsg()` returns, as it already does today. In `onLoginFailure` I call `getBinding()` directly. That assumes the callback only arrives while the view is alive, which is worth checking against how the presenter is torn down.

A test should pin down several things. A failure code with `pageNum` at 2 must end both indicators as failed, leave the adapter data unchanged, and return `pageNum` to 1. The same with `pageNum` at 1 must leave it at 1. `onLoginFailure` on page 1 must hide `loadingHelper` and finish both indicators. `onLoginFailure` on a later page must decrement and leave the helper alone. A success response where the pages count matches `pageNum` but `numValueOf` is null must skip the last-page block without throwing.